Today the stock in/out/balance detail query (queryMiDetail) only returns data for the Xiaomi brands configured under xiaomi.brands. Two more views of the same daily, paged detail data are needed. One covers Apple products, with the brands taken from a separate apple.brands setting that may be empty. The other covers all brands with no brand filter. Both must behave like the existing Xiaomi query, with the same date window, paging, goods, stock and response shape. If no Apple brands are configured, the Apple query should say so clearly and not return everything.

The service already has queryMiDetail, which builds a MiDetailPO with a brand list and a start and end time for one day, then pages it through billDetailInfoMapper.getMiDetail. It collects SKU and object IDs from the returned rows and enriches each row through getMap, getGoods, getStock and toBO. The brand list comes from the injected `brand` string, the xiaomi.brands property, so only Xiaomi is queryable. The interface gets two new methods, queryAppleDetail and getAllAllowDate, which I have to implement here.

I do not want to copy that whole flow twice. I'll pull the core into a private queryDetail(reqBO, brands). It creates the page from reqBO.getQryPages() and pageSize. It sets the brands and the 00:00:00 to 23:59:59 window from reqBO.getQryDate() and runs the mapper. It enriches the rows, then fills pageNo, total, recordsTotal and rows with respCode 0000. If the SKU or object ID lists come back empty, it returns 8888 "单据或商品为空" with an empty rows list, as the existing flow does. I'm leaving queryMiDetail as it is for now. It still builds its own result and sets brands on the result, and routing it through the helper can come later once the new paths are proven.

For Apple I add an appleBrand field bound to `${apple.brands:}`. The empty default matters because environments without the property must still start. I split on commas, skip blank pieces, trim, and parse to Long. When the list ends up empty I return 8888 "未配置苹果品牌" right away. Otherwise an empty list would reach the mapper, which would probably mean no filter and leak all brands into the Apple view. A non-numeric entry will throw NumberFormatException. That is acceptable as a config error, but worth noting.

For all brands I pass null as the brand list. This only works if the getMiDetail SQL treats a null brands field as no filter, probably through an if-not-null guard. I need to check the mapper XML. If it only guards for non-empty, or iterates unconditionally, I have to adjust it. The key lookup `po.getStoreId()+po.getMaterialCode()` matches the existing row mapping, so the grouping from getMap carries over unchanged. With many brands, pages hold more rows per store, but pageSize still bounds each call.

Edge cases: qryPages is parsed with Integer.parseInt and not checked, so a missing page number throws, as it does today. qryDate has to be in yyyy-MM-dd form for DateUtils.strToDateLong. A day with no rows gives 0000 with empty rows and the page totals.

For tests, pin these down. An empty or blank apple.brands gives 8888 and never touches the mapper. A value such as " 1, ,2" becomes the brands [1, 2] on the MiDetailPO. getAllAllowDate passes null brands. Missing SKU or object IDs give 8888. A normal page carries the mapper's pageNo, totalPages and totalCount through to the response.